ConditionalDataMapperFormat crashes with a NullPointerException when a mapping element has no "from" attribute, or when an element handled later in the class has no "to" attribute. Such mappings should be tolerated instead: they contribute no names, and processing carries on normally rather than failing the whole format.

In the branch that reads the "from" attribute off simpleMap.elementOriginal, the code calls from.trim() straight away. getAttrValue returns null when the attribute is missing, so a mapping without "from" throws. Likewise, the method near line 1186 reads "to" from the element and hands it to retriveNewList. That probably dereferences it too, since the "from" path trims before the call. The fix is to guard each read. For "from", I skip the retriveNewList call so names is returned unchanged. For "to", I return early, because the loop that follows has nothing to work on without collected names.

I prefer local null checks over giving getAttrValue a default empty string. An empty pattern might still match something inside retriveNewList and give unintended names. Tests should pin down that an element lacking "from" yields the incoming names untouched, and that an element lacking "to" makes the second method a no-op, with no exception in either case.